In the store list fragment's delete-wish flow, a local variable holding the fetched program detail is named `mPageProgram`. The `m` prefix normally marks a member field, so it reads like one. It should get a clear local name, matching the same cleanup being done in related store and sample screens.

In the delete-wish path, the code calls `bookService.getProgramDetail(null, itemId, null)` on the calling thread and stores the result in a final local called `mPageProgram`. It then reads `bookService.getMessage()`. If the message is non-empty it shows the failure dialog. Otherwise it takes `getItemDetailArray()` from that local and builds the delete dialog only when the array is non-null and non-empty. The `m` prefix is the member-field convention, so a reader may wrongly think this value is shared state on the fragment. I'll rename it `programDetail`, after its type, and update its one later use.

Behavior stays the same: same call, same message check, same array guard. Since the local is final and only read in that branch, the rename can't clash with a field. The comment says the first item detail's id is deleted rather than `itemId`. That stays as is and is outside this rename. No test is needed beyond confirming the build.